Resource references across the app go through a custom AppResources wrapper (for example AppResources.Ids.action_bar) instead of the generated R class. We want every screen to use the standard R identifiers directly, so the code reads like normal Android code and stays in step with the generated resources. The back-press exit prompt in ExitConfirmActivity is one of the places still using the wrapper.

ExitConfirmActivity overrides onCreate as public and sets up a ClickGuard. On the first back tap, its TapGuardListener shows a Snackbar anchored to findViewById(AppResources.Ids.action_bar). The message is LocalizedStrings.touch_again_to_exit when it is non-null and non-empty, otherwise "Press back again to exit". The anchor lookup is the only wrapper use in the part I'm changing. I'm pointing it at R.id.action_bar, the same id FragmentActivity (a subclass of this one) now uses for its toolbar, so the Snackbar still attaches to the same action bar. While I'm in here I'm narrowing onCreate to protected, which matches the visibility Activity declares. That should be fine, and any subclass that overrides it as public still compiles, since an override may widen visibility.

The same switch is going through the rest of the project: ChatFragment, AppViewHolder, TtsSettingsDialog, and the FragmentActivity imports. Each file that now names R.id needs the right R import, which I still have to check here.

A test should confirm two things. The first back press shows the Snackbar anchored to the action bar, with the fallback text when the localized string is empty. A second press still exits.